On the graduation and promotion screens, a teacher can tick and untick the "select all" box before the student list has arrived, for example when the list request fails with a server error. Nothing currently guards this path. We want it covered so that this sequence never takes either screen down. The error message should still be shown, the screens should stay usable, and on the promotion screen pressing "升班" with nobody chosen should still prompt "请选取学生". These screens are often opened on slow or flaky connections, so a crash here would hit real users.

The student tests already drive screens through Robolectric, with canned server answers written through Screens.answer and helpers such as Screens.waitForDialog and Screens.tap. No test yet covers the state where the list endpoint has failed and the adapter still has nothing in it. That is the state where a "select all" handler is most likely to walk an empty or missing list, or to assume a loaded page. I want both screens that offer a select-all box in that state pinned down by a single test.

For graduation, StudentGraduationMainActivity needs a "students" extra, so I build a one-element ArrayList of StudentDetailInfo with StudentId "st1" and a name, and pass it in the intent. I answer api/AdmSchool/GetPageHistoryStudent with code 500 and the message "毕业名单暂不可用". Then I wait for that dialog, because seeing it proves the failure path really ran before I touch the checkbox. The select-all box lives inside StudentGraduationTwoFragment and not on the activity. So I go through the support fragment manager's fragments, and for each instance of that fragment I find R.id.iv_check in its view and toggle it on and then off. Toggling both ways exercises both the select and the clear branches.

For promotion, I answer api/Teacher/GetPageStudent with code 500 and "学生名单暂不可用", start StudentPromotionMainActivity, and wait for that dialog. Here iv_check sits on the activity itself, so I look it up there and toggle it the same way. Not crashing is only half of what matters, though. After a tick and an untick with no list, the screen must still reason correctly about the selection. So I tap "升班" and expect the "请选取学生" prompt. That catches a stale or phantom selection left behind by the select-all handler.

There are edge cases I have considered. The graduation fragment may not be attached or may have no view yet when I iterate. Calling getView on it assumes the page is created after setup, which probably holds for the first page but still needs a look if the pager creates pages lazily. I also keep the two screens in one test because they share the same hazard and the same kind of setup.

The test needs new imports: androidx Fragment, StudentDetailInfo, the two activities, StudentGraduationTwoFragment and ArrayList. No production code is touched alongside the test. If it fails, the fix belongs in the select-all handlers of those screens, and I would make it there rather than weaken the assertions.